The test suites each carry their own copies of the same helpers. PoincareFxTest writes its one-colour PNG by hand and has a private way to fire a menu item by walking the scene. Other test classes do the same: they paint PNGs pixel by pixel, and one has its own "fill in this dialog and press OK" routine. These copies drift apart. PoincareFxTest's menu lookup, for example, assumes the MenuBar is the first child of a VBox root. I want these routines to live once in the shared test harness, so every test drives windows and writes images the same way, and the tests themselves stay short.

Today PoincareFxTest writes its input image itself. WriteImage builds a 64x64 TYPE_INT_ARGB BufferedImage, sets every pixel to RED in a double loop, writes it as in.png with ImageIO and returns the path. Its Fire helper casts the scene root to VBox, takes child 0 as a MenuBar, streams the items of every menu, and fires the first item whose text matches. It does this through CompletableFuture.runAsync with Platform::runLater as the executor. That layout assumption is fragile. It also only searches one level of menu items, while the harness already has a recursive Find over the scene and a FindItem over a menu.

The harness has an instance method Fire(String) that is bound to its own mStage, so PoincareFxTest cannot use it for the PoincareFx window. I'll make Item and Fire static and give them a Stage parameter. I'll keep the instance Fire(String) as a thin wrapper over Fire(mStage, text), so existing callers in the harness-based tests don't change. The assertion message moves from "the program's scene" to "the window's scene", because the stage is no longer necessarily the program's. The harness Fire completes its future exceptionally if the handler throws, which runAsync also did. So error propagation in PoincareFxTest should not get worse, and the menu search becomes recursive.

For images I'll add a public static WritePng to the harness. It takes a path, width, height and an IntBinaryOperator giving the ARGB value at (x, y), and returns the path. I choose that over a fixed-colour helper because TessellationMenuTest needs a checkerboard of 8x8 squares and TsConfigJobsTest needs a per-file gradient. A function of the coordinates covers all three cases. WriteImage then becomes a one-liner with (x, y) -> RED.

One edge case is TsConfigJobsTest. It used TYPE_INT_RGB, but WritePng writes ARGB. That test's colour function has to set the alpha byte explicitly, 0xff000000 OR'd with the masked value, or the images would come out transparent. Its loop variable k also has to be copied into an effectively final local before the lambda can capture it. The path it records changes from File.getAbsolutePath to Path.toAbsolutePath().toString(), which should give the same string.

TessellationMenuTest's static Answer also moves into the harness as an instance method, since it relies on AwaitTitled. I'll let a null entry in the texts mean "leave this field as it is", which the old version could not express. Callers then switch to sH.Answer. The unused imports go away everywhere: CompletableFuture, MenuBar and VBox here, TextField there, and the AWT and reflection imports in TsConfigJobsTest. The reflection Get in that file probably moves to the harness too, and its other uses still need a look.

No new behaviour needs a test of its own; the existing tests are the check. SavePointsWritesWhatLoadPointsRead must still find Load Points and Save Points through the stage-based Fire, and the Load Image and Load Points path must still produce the computed image. The images from WritePng must keep the colours the assertions expect: the red square, the checkerboard colours a and b, and opaque gradients.